The dialogs and custom views cast every findViewById result to its concrete widget type, such as LinearLayout, TextView or LoopView. Those casts are redundant noise, and lint probably flags them. Clean them out across the dialog classes, ShareDialog included, without changing what any view does.

In ShareDialog.initViews, each of the five share rows (wx, moments, qq, qzone, sina) is looked up with an explicit (LinearLayout) cast and then gets this as its click listener. findViewById is generic now, so it infers its return type from the assignment target, and the cast adds nothing. That probably means the project compiles against API 26 or later; I should confirm the compileSdk before relying on it. Since the fields are typed, inference picks the same type the cast named, so behaviour stays the same and a wrong id or type still fails at runtime as before.

I am doing this sweep across the sibling classes too: PayWayDialog, RechargeDialog, the Select* pickers, LoadingButton, LoadingDialog, TipsDialog, QRCodeDialog and ContentDialog. That keeps the style consistent rather than mixing casts and inference. After this, some widget imports may be unused and need a look. No new test is needed beyond a build and a quick open of each dialog to confirm the views still bind and the click listeners still fire.